In the place search of SignLocationActivity, the comment about where the map address comes from points readers to "DevelopActivity's kind of setting". That tells a maintainer nothing concrete. It should name the actual stored setting the URL is read from, so anyone changing the map endpoint knows which key matters.

The search builds its URL by reading the stored value under "com.fendevik.tms.domainMap" through KvUtils.getString. If that value is empty, it falls back to the map service's own base address, then appends the place/text query with the encoded keyword, an offset of 20 and page 1. The comment above that line describes the stored address vaguely as "DevelopActivity's kind of setting". A reader then has to go hunting for what that means. It may also be wrong if some other screen writes that key, which still needs a look.

This is a comment-only fix, so behaviour stays the same. I'll quote the real key name, since that is exactly what the code reads and what someone would search for. I'll also say "or else" to make the fallback order clear. I won't try to describe which screen sets the key, because I haven't confirmed that. No other code or test needs to change.